SearchListObserver still refers to the paging wrapper through the unclear name z0.a1_2 and checks nulls through h6.u1_2.f. This makes the code hard to read and out of step with the observers around it. Those references should use the real PagingData and Kotlin Intrinsics APIs instead, with no change in behaviour.

Right now onChanged takes the companion from z0.a1_2.d and runs h6.u1_2.f on the emitted value with the label "it". It then casts the value to ArrayList, wraps it through companion.a, and launches a PagingCompletionCollector through r.b_2.c on u0_2.j(fragment). Nobody reading this can tell that a1_2 is PagingData or that u1_2.f is a null check on an expression. The sibling observers are moving to PagingData and Intrinsics.checkNotNullExpressionValue, so this class should match them.

I want the smallest change that keeps behaviour the same. I will import PagingData and Intrinsics, drop the h6.u1_2 import, and update the doc comment. The companion type and field become PagingData.b_2 and PagingData.d. That way companion.a and the launch call stay exactly as they are. A test should confirm that a non-null ArrayList still reaches the collector, and that a null value still fails the check.